When a server error follows an earlier failure, its dialog can show the wrong heading. During sign-up, a connectivity error and then a "taken e-mail" refusal leaves the server's message under the title left over from the previous error. Server errors should always carry the default error title.

In ErrorDelegate, showServerError sets only the message and logs on the ErrorState. Its own comment says the title keeps its earlier value, so any title set by an earlier error stays in place. A no-connection error probably sets its own title. The next server refusal then reuses that title and shows it above the server's text. The simplest fix is to give the title the same fallback the other branches probably use: set es.title from defIfEmptyTitle() before the message and logs. I prefer this to clearing the title in the caller between errors, because the fix stays in the one path that forgets the title. I still need to check whether defIfEmptyTitle can ever return a non-default value here.

In the sign-up test I first trigger the failure while offline, check and dismiss the dialog with common_error_no_connect_msg, and then submit again online. The test should check that the refusal dialog's title equals common_error_title and that no activity starts.